In the women's corner, each category's list is cached on its own, but one shared freshness timestamp covers all of them. Fetching any category makes every other cached category look fresh, so stale lists keep showing. Each category's cache should expire based on when that category itself was fetched.

In this file, offlineWebCallLatestNew reads the PREF_HEALTH_FITNESS_TIME value and passes it to Global.checkTiming against Global.TV_MINUTE. If that check passes and the "women_corner"+catId key exists, it reuses the cached list and does not write the cache itself. The list cache is keyed by category, but the timestamp key is one value for the whole app. WomenFragment and WomenVideoFragment refresh that single timestamp whenever they fetch any category. So a category cached long ago counts as fresh as soon as some other category is fetched.

The fix is to key the timestamp the same way as the list: the PREF_HEALTH_FITNESS_TIME string with the category id appended. The writers in WomenFragment and WomenVideoFragment must append id, and every reader must append its own id, here catId. That includes WomenDetailFragment and this file. I'll also update the comment here, which still calls the timestamp shared.

After this change the old unsuffixed timestamp is no longer read. A category with a cached list but no per-category time probably fails checkTiming and goes to the network, which is acceptable, but I should check how checkTiming treats a missing value. A test should cache one category with an old per-category time, then fetch a different category, then confirm the first category is fetched again rather than served its old cached list.